The credential panels still get their UI text through the older messages singleton in the common package, and they parse hex input through the older ApCmd value utility. The rest of the project is moving to the translator in the util package and the ApCmd helper in the datagram base package. As long as the Picopass override panel and its sibling credential panels use the old entry points, those cannot be retired, and label lookup stays split across two mechanisms. The panel should show the same translated strings and parse data bytes exactly as it does today.

PicopassOverridePanel looks up three user-visible strings through Messages.INSTANCE.getMessage. They are its toString text ("credential.type.picopass"), the hex format label ("credential.format.uid.hex"), and the "data.enter" checkbox caption. getDataBytes turns the text area contents into an ApCmdU8 array by calling ApCmdValueUtils.parseU8Hex. Nothing in the panel's own logic is wrong. The need comes from the rest of the codebase: translations go through ResourceBundlePAP.TRANSLATOR.translate and hex parsing goes through ApCmdHelper.parseU8Hex. This panel is one of the remaining callers that keeps the old classes alive.

The change is a mechanical swap at each call site. Every Messages.INSTANCE.getMessage(key) becomes ResourceBundlePAP.TRANSLATOR.translate(key) with the same key. The ApCmdValueUtils import and call become ApCmdHelper with the same method name and argument. One alternative would be to keep Messages as a thin delegate. That would leave two spellings for the same thing in the code, so I would rather move callers directly, as CredentialHexPanel, StidCredentialPanel and MifareClassicPanel are doing. I am not adding a local wrapper either. The call is short enough to use inline.

Behaviour depends on both new entry points matching the old ones. translate has to resolve the same bundle keys. In StidCredentialPanel it also has to accept extra format arguments the way getMessage did, although this panel only passes bare keys. parseU8Hex in ApCmdHelper probably carries over the old parsing rules, but I still need to check its handling of whitespace, odd-length input, empty text and invalid characters. getDataBytes passes user-typed text straight through, and any difference would show up as different bytes or a different exception. I also need to check what translate returns for a missing key compared with getMessage.

Beyond this file, the Messages and ApCmdValueUtils imports have to be dropped wherever they are no longer used. The ResourceBundlePAP and ApCmdHelper imports have to be added. I keep HelpIDKey, Preconditions and the other imports untouched. Other panels in the credential handling and wizard packages get the same treatment. Once no callers remain, the old classes can probably be removed, but that depends on a project-wide search.

For tests, I would check that toString on the panel returns the translated "credential.type.picopass" text. I would also check that the checkbox named "EnterDataCheckBox" carries the "data.enter" caption. Then I would check that getDataBytes, via whatever path exposes it, produces the same ApCmdU8 values as before for a representative hex string, an empty string and input with spaces.